The introduction-order command advances its outer loop with an atomic counter, which suggests the index is shared with the parallel worker threads when it is not. This misleads readers about what is concurrent and adds noise. The loop should use an ordinary counter, with the precedence counts and the command's output staying exactly as they are today.

In the loop over the sorted smellEntities, the index i is an AtomicInteger that is read with get() and bumped with getAndIncrement(). The only concurrent part is the parallelStream over subList(i, size). That lambda captures s1, lag and precedenceMap, but not i. The subList bounds are evaluated on the calling thread before the stream starts, and s1 is a fresh local taken on each pass. So i is only ever touched by one thread. The atomic wrapper adds nothing and hints at a shared-state problem that does not exist. It was probably there so a lambda could capture the index, but nothing does that any longer.

I'll make i a plain int, use it directly in get and subList, and increment it with i++. I'll also drop the now-unused AtomicInteger import. A for loop would fit too, but I want to keep the while structure and the clearCache call at the end of each pass as they are. The real thread-safety comes from precedenceMap and its rows being ConcurrentHashMaps updated through merge, and that stays as it is. Nothing about ordering or bounds changes. Each s1 is still compared with itself and every later entity, and never with earlier ones. A test should check that the precedence counts are unchanged for a small fixed set of smells, including the self-pairs.